The post list screen no longer builds against the current shared list-fragment base, post and user beans, share dialog and topic details screen. Other post-module fragments are being moved to the same APIs, and this one has to follow. Afterwards it should compile and behave exactly as before. The delete, follow, like and share actions, the scroll listener, the empty state, item refresh on count events, and topic reload on refresh must all keep working. Until then the post module cannot be built or shipped.

Right now PostListFragment talks to its base class through property-style access to `recyclerView` and `placeHolderView`, and through `hideLoadingDialog()`. It changes beans through `setFollowed(...)` on the user and `isLiked` on the post. It asks its TopicDetailsActivity host for `loadTopicDetail()` and passes `showShareOut = true` to the share dialog. The sibling fragments (comment, gift, like lists) are moving to `getRecyclerView()`, `getPlaceHolderView()` and `getSmartRefreshLayout()`, so the shared base probably exposes those as functions now. I want this fragment to match them and not depend on an older shape.

The work is mechanical and has a fixed scope: change each call site to the current name, and touch no logic. The scroll listener attaches through `getRecyclerView()`. `notifyItemIfVisible` gets its layout manager from `getRecyclerView()?.layoutManager`, and the header-count offset stays exactly as it is. The empty-state creator goes through `getPlaceHolderView()`. Its `emptyStateData()` override now returns a non-null `StateData`, which fits the override in the gift and like list fragments and is accurate, because it always builds one. The delete observer calls `hideLoading()` to close the dialog that `showLoadingDialog()` opened. I still need to confirm that the two belong to the same dialog on the current base, or the dialog could stay stuck on screen.

On the beans, the user's follow state becomes the `followed` property. I set it in the follow click handler, where it is looked up by the captured position through `getOrNull(i)`, and in the follow-event loop that matches on `uid`. The post's like flag becomes `liked`, in both the like click callback and the count-event branch for type 1. The semantics stay the same: a missing row is skipped safely, because the chain is null-safe all the way along.

For the filter ids, the elvis fallback is a bare `ArrayList()`, and it goes into an untyped map slot. That gives the compiler nothing to infer the element type from. I give it `Long` so it matches the mapped `id` values. When the adapter is null, the list sent stays empty.

For the share call, I stop passing `showShareOut`. The dialog probably no longer accepts that parameter. I need to check what it does by default, so that the share-out option still shows on this screen as it did before. `requestCode = 20` and `shareSource = 2` stay. In the refresh path, the topic host is reloaded through `loadDetailData()`, and the `is TopicDetailsActivity` guard stays as it is.

Nothing here needs new tests beyond the build. A quick manual pass should cover these checks:
- Deleting a post closes the loading dialog and removes the right row.
- Following a user keeps the followed state after the row is rebound.
- A like event updates the count and the selected state of the visible item, including when a banner header shifts positions.
- Pull-to-refresh inside a topic reloads the topic details.
- The empty list shows the activities icon with the "no post yet" text.